The time-of-day row UI still reads its local from the old custom frame style (FrameDefaults.LocalFrameStyle). That ties it to a theming layer the rest of the UI is moving off. Rows should take their styling from the Material 3 color scheme so every screen themes consistently.

Right now, inside TimeOfDayUi's row-building code, localFrameStyle is a ThemeLocal taken from FrameDefaults.LocalFrameStyle. Just below it, the primary colour already comes from MaterialTheme's color scheme through ComposeMaterialBridgeKt.primary, so the frame-style local is the one remaining link to the custom theme here. The voice invite components are being moved the same way, and the default supplier for FrameDefaults' locals, ids 15 and 16 in ValueSupplier4, is being dropped. So this reference has to go, or it will point at a local with no default. I'll type the variable as ProvidableCompositionLocal, take it from ColorSchemeKt.getLocalColorScheme(), and add the two imports. This matches what VoiceInviteComponents does and doesn't invent a new local.

Whatever later consumes localFrameStyle in this method still needs a look. It may cast the value to Theme and read theme colours, which would now get a ColorScheme instead, so any such cast must change too. The alpha behaviour stays as is: unselected rows at 0.6 content alpha and 0.5 surface alpha, selected rows at full alpha. A test should render selected and unselected rows under MaterialTheme with no frame style provided and check that nothing throws and the colours come from the scheme.